In the pending-cart screen, the loop variables that walk over products are named productList even though each one holds a single Product2. That misleads anyone reading the stock-update and search-filter code into thinking a collection is involved. Each should carry a name that matches what it holds, with no change in behaviour.

PendingCartFragment loops over Product2 items in two places. One is the stock-save path, which walks filteredProducts, matches getProductId() against each map key, sets the parsed stock and updates it through the stock DAO. The other is afterTextChanged, which rebuilds filteredProducts from allProducts by a case-insensitive name match. In both, the loop variable is called productList, which suggests a list when it is one product. A wrong name like that is how someone later writes productList.get(...) or mixes it up with the real lists, filteredProducts and allProducts. Similar misnamings exist elsewhere in the project, such as expenses holding payments and deletedCustomerIds holding bill IDs, so this is part of a wider cleanup.

I'll rename the variable to product in both loops and change nothing else. The ID comparison, the stockUpdated flag, the DAO call and the filtering stay exactly as they are. The name product does not clash with any field in these scopes as far as I can tell, but I should still check that. No new test is needed beyond confirming that stock saving and search filtering behave as before.